When the sender's transfer screen searches over Bluetooth for the receiving phone, it shows the receiver under a mangled name. The receiver advertises itself as "CymelixMP_" followed by its share name. For a receiver named Kim, the sender shows "_Kim" instead of "Kim". The leftover underscore is plain to see on the QR code screen, where the found device's name is shown after a retry. The name should appear exactly as the receiver's user chose it, without any prefix debris. A test should guard this behaviour.

In ExportImportTransferActivity, onDeviceFound stops at the first device whose name equals ShareConfig.clientAddress. If pendingPath is still empty, it records the device address and strips the "CymelixMP_" prefix to get the name it displays. The strip uses substring(9), and the comment says the prefix is 9 characters. Counting the prefix gives 10: C-y-m-e-l-i-x-M-P-underscore. So the underscore survives, and "CymelixMP_Kim" becomes "_Kim". The fix is to strip 10 characters and correct the comment to match.

I considered deriving the length from the prefix string itself, so the number cannot drift again. That would be more robust. For now I am keeping the existing shape and just correcting the constant, which is what the code around it already does. The startsWith guard means names without the prefix pass through unchanged. A name that is exactly the prefix yields an empty string, which is harmless. Other places may strip the same prefix with the same off-by-one. That probably deserves a look, for example wherever the receiver builds or parses its advertised name, but I won't assume it here.

The test should drive the real flow in MainExportImportActivityTest. Give the sender a share name and clear pendingPath. Set clientAddress to "CymelixMP_Kim" and bind ExportImportService. Start the transfer activity as the sender and call showQrCodeDialog, as happens after a retry. Then provide a hotspotConfig and broadcast the server_started action with a port. Advance the main looper about four seconds, because discovery begins roughly three seconds after Bluetooth comes on. Next, broadcast ACTION_FOUND for a remote device named "CymelixMP_Kim" with an RSSI extra. Finally, assert that qrBinding.sizeText reads exactly "Kim". That pins down both the prefix length and where the name ends up on screen.